The cart item's bundle flag has been renamed to isVdcBundle, and the promotion view's toast method now goes by showToast3. The promotion status consumer still uses the old names vdcBundle and showToast, so it no longer lines up with the renamed members and breaks the build. It should be brought in line without changing behaviour.

Today the consumer sets success to false for any status other than the success case. It treats status 411 as "limited". On failure it shows the response message as a toast on the PromotionView. It then copies qtyLimit into cartQty and sets cartItem.vdcBundle to the negation of limited. After that it redraws the row with updateItem and hides progress. The sibling consumers are already moving to cartItem.isVdcBundle and to numbered toast methods such as showToast2. This file has to follow or it stops compiling against the renamed members.

I rename the field write and the comment that mentions it. I switch the toast call to showToast3 on PromotionView. I keep the semantics exactly as they are: 411 clears the flag, every other code sets it, and the toast still fires only when not successful. Whether showToast3 on PromotionView is the right counterpart still needs a look. A test should pin the flag for 411 versus other codes and that the toast is shown only on failure.